In the shared-video service, a few variable names are misleading. The loop that looks for an already-saved URL calls each stored set entry `httpStr` and its split pieces `preference`. The async check's result, which is the video title or "Undefined", is called `videoTag`. These names make the code harder to follow. I want clearer names, with behaviour left exactly as it is.

In `hasSavedUrl`, each element of the "youtubeUrls" string set is split on the "\u00bf_@##_@" separator. If there is more than one piece, the first piece is compared, trimmed, against the trimmed URL. The loop variable `httpStr` suggests a bare URL, but it is really a whole stored entry. `preference` is simply the array of parts. I am renaming them to `entry` and `parts`. In `onPostExecute`, the result is what gets saved next to the URL through `saveUrlEntry`. It is compared against "Undefined" to decide which toast to show, so it is a title, and I am calling it `title`.

This is purely a local rename. The split separator, the `length > 1` guard, the null check, the toast choice, the broadcasts and the `pendingChecks` decrement all stay the same. Nothing outside these methods refers to the locals or the parameter name. The override signature depends only on the type, so the rename can't break it. I don't need a new test. The existing behaviour is that a matching URL counts as saved, entries without a separator are skipped, and "Undefined" triggers the error toast but is still saved. Any tests covering that should keep passing unchanged.